Several local variables and parameters in the Char class have names that mislead or tell the reader nothing. In calInfoAttackPlayer the returned pair is called shortone. The paint flag for the hat layer is called notpaint even though true means "paint". The setInventory parameter pos is stored into potions, a buff is held in a1, and setHorse takes invrt, which becomes typehorse. Please rename these so each name says what the value is, without any change in behaviour, so that the combat, inventory and rendering code is easier to read and review.

Right now these names work against the reader. In calInfoAttackPlayer, shortone is a two-element int array. Slot 0 holds the adjusted incoming value, starting at a minus a third of a. Slot 1 holds the attacker's attack, halved for same-class fights and otherwise scaled by the pcAttack table, and the array is returned. Nothing about "shortone" says that. In the paint path the boolean notpaint starts as true, takes this.paintHat for layer 3, and the part is drawn when it is true. That is the reverse of what its name says, and the next person touching the hat logic could easily flip the condition to "fix" it. In setInventory, pos is assigned straight to this.potions. In setHorse, invrt is cast to short and stored in typehorse. In the buff loop, a1 is a freshly built CharBuff.

So I'm doing a pure rename: shortone becomes result, notpaint becomes shouldPaint, pos becomes potions, invrt becomes type, and a1 becomes newBuff. I considered inverting notpaint so that it really meant "don't paint", and negating both the assignment and the check. That touches logic for no gain and opens a chance to get a negation wrong. Renaming to match the current meaning leaves every expression exactly as it is.

One edge case is the parameter named potions in setInventory, which now shadows the field of the same name. The assignment already uses this.potions on the left, so with the parameter on the right the field still receives the argument. If I had written a bare potions = potions it would silently be a no-op, so I need to keep the this. qualifier.

setHorse carries @Override. Renaming a parameter doesn't affect the override relationship in Java, because only the types matter. The superclass declaration may still say invrt, and that is worth a look for consistency, but it is not required. The other names are all locals or parameters, so nothing outside this file refers to them. Javadoc on setInventory talks about "t" and the vectors, not "pos", so nothing there goes stale. I'll check that no surrounding doc comment mentions the old names, though.

A test should lock in that behaviour is unchanged. For calInfoAttackPlayer, a same-class target should give [a - a/3, attack/2], and each typeAttack and typeDefend branch should give the same numbers as before. For setInventory with t == 0, the potions field should equal the passed array and charXu the passed value. setHorse should store id and type into idhorse and typehorse. On the rendering side, layer 3 should still be skipped when paintHat is false and drawn when it is true.